The downloader's status type, com.caltavik.downloader.status.DownloadStatus, is imported under different aliases across the codebase: DownloadState here, DownloadEvent in the download helper, and DownloadInfo in the asset status classes. In this file the alias DownloadState is confusing, because another DownloadState type exists elsewhere in the app. The same kind of aliasing also shows up for the upload job state. The type should be referred to by its real name everywhere, so that readers and searches find one consistent name. Behaviour must not change.

This file imports DownloadStatus under the alias DownloadState. It then maps each subtype in DownloadState.toDownloadStatus() to a MediaDownloadStatus value. The when has no else branch, and the doc comment says this is deliberate, so that a new subtype fails to compile until it is mapped. The trouble is the name. The download helper imports app.download.db.DownloadState, a separate type, next to the same status class aliased as DownloadEvent. So "DownloadState" means two things depending on the file, and the asset classes add a third alias, DownloadInfo.

I'm dropping the alias and using DownloadStatus directly rather than picking one alias to standardise on. The real name is what IDE search and stack traces show, and any alias would still clash in some file. The extension function keeps its name, toDownloadStatus. That is a little odd on a receiver that is itself DownloadStatus, but call sites are written as status.toDownloadStatus() and don't name the receiver type, so they are unaffected. Every branch maps to the same MediaDownloadStatus as before. None is still matched by equality because it is an object. I update the doc comment so it names the real type.

Other files need the same cleanup: ContentDownloadHelper, DownloadStatusEmitter, DownloadStatusFlow2, DownloadStatusIdleAction and DownloadStatusUpdater, plus AwsUploader's upload.AWSJobState alias. Any other file that still imports DownloadStatus under an alias probably needs a look too. Behaviour is unchanged, so a compile is the main check. A small test that maps each status subtype to its expected MediaDownloadStatus, including None to NONE, would still be worth having.